The parameter names for the ad and progress-point methods don't match between the SDK implementations and the dispatcher. The same argument is called `type` in one place and `adUnidId` in another, and `sequence`/`pointName` versus `gameData`/`ext` elsewhere. These names should be made consistent and describe what the values actually mean, so that integrators and maintainers don't misread them.

The ad methods on this implementation take their second argument as `type`. The dispatcher forwards that same value under the name `adUnidId`, which is misspelled and suggests an ad unit id. `submitGameProgressPoint` calls the two strings `sequence` and `pointName` here, passes them positionally to `SoldaVioGamePointManager.submitGamePoint`, and the dispatcher calls them `gameData` and `ext`. Since every name is different, nobody can tell which string belongs in which slot.

I'm renaming the parameters only. The ad argument becomes `adLabel` and the progress pair becomes `pointKey`/`pointValue` in both this class and the dispatcher, so behavior and argument order stay the same. Java ignores parameter names for overriding, so no caller breaks. The `SoldaVioSdkInterface` declaration and the other channel implementations probably use old names too, and they still need a look. There's no logic to test. The check is that it compiles and that the same strings still reach `submitGamePoint` in the same order.